The ad rotation code that works with AdView items is hard to read and easy to get wrong because the names it relies on do not say what they do. A "video view" is really the overlay that catches touches. A "width" getter returns a view id. A "hide time" decides the click type. A "click time" decides whether reports get posted. The show timeout comes from a "load time". The behaviour is correct today, but anyone maintaining it has to reverse-engineer every call. The names should describe their real roles, and behaviour should stay exactly as it is.

PushAdView drives ad rotation. When ads reach status 2, it adds each ad's current view plus a second view to adLayout. It then looks up a view by the id that getWidth() returns and attaches an AdTouchListener to it. The rotation loop shows the next ready item and posts a timeout of loadTime seconds. It makes getCurrentView() and getVideoView() visible, and hiding does the reverse. The click handler branches on getHideTime() == 1. It suppresses posting when logging is off and clickTime is 2, and it puts closeTime into the JSON as "PostTime". In the other branch it calls initAdManager(). The loading pass calls start2() on items with status 0 or 3.

None of these names matches its use. The "video view" is the view the touch listener lands on, so it is a touch overlay. getWidth() is used as a findViewById argument, so it is an id and not a dimension. clickTime is compared to 2 to decide whether clicks and shows are reported, so it is a report mode. ShowReportTask checks the same field against 1 to skip show reports. getHideTime() picks between opening a URL and starting a download, so it is a click type. The field written as "PostTime" reads better as a hide time. loadTime drives how long the ad is shown. setProgress(4, w, h) actually sets up the views with a visibility; the 4 is probably Android's View.INVISIBLE, and using the named constant makes that explicit. The locals curAddItem and Dialog are just misnamed.

I want to rename instead of adding wrapper accessors beside the old ones. Wrappers would leave two names for one thing, and the misleading ones would keep getting used. The renames are getVideoView→getTouchView, getWidth→getTouchViewId, setProgress→setUpViews, start2→startLoading, initAdManager→startDownload, getHideTime→getClickType, clickTime→reportMode, closeTime→hideTime and loadTime→showTime. Every call site and all conditions stay as they are: the comparisons to 1 and 2, the status checks, and the 0–9 clamp on adType that forces other values to 3.

The main risk is mixing up fields during the renames. I have to confirm in AdView that each renamed member maps to exactly one old member. showTime must carry the value loadTime carried, and hideTime must carry what closeTime carried. If AdView already has some other field called hideTime, or the old getHideTime() read a field other than the one now called clickType, the renames would silently swap values. "PostTime" in the click JSON and the timeout length would then change. The same care applies to getTouchViewId(): it has to return the id assigned to the touch view, or findViewById returns null and the setOnTouchListener call fails.

Other files change together with this one. AdView needs the renamed methods and fields. ShowReportTask needs reportMode in its show-report check, and its comment should be updated to match. Anything else that reads clickTime, loadTime or closeTime, or calls the old methods, probably needs a look too. The comments in the click handler should name reportMode so they keep describing the code.

A test should pin down that behaviour is unchanged. After resources load, the touch view gets the AdTouchListener, and the current view and touch view toggle visibility together on show and hide. The timeout equals the ad's show time in seconds. With logging off and reportMode 2, no click is posted. ShowReportTask skips the report when reportMode is 1 and testing is off. Click type 1 opens the URL path and other values start the download. The "PostTime" value in the click JSON should equal the same number as before.